Several Android classes pass bare numbers to framework calls, such as setResult(-1) after invitation verification and setVisibility(0 or 8) elsewhere. A reader has to decode these values or lean on comments. The calls should use the framework's named constants so the intent is clear.

In the invitation verification callback, the success branch logs the verify event, then calls verifyInvitationCodeActivity.setResult(-1) and finish(). A comment already explains that -1 means RESULT_OK, which shows the literal isn't clear without help. I'll replace it with Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so the caller still sees success. I'm not adding a custom constant, because the framework one is what readers and the caller's result check will recognise.

The same cleanup goes through the other classes that use setVisibility with 0 and 8, switching them to View.VISIBLE and View.GONE. It keeps GONE where GONE is used, so no layout behaviour changes, and it adds the android.view.View import where it's missing. Nothing here needs a new test beyond the existing verification flow still returning RESULT_OK to its caller. Comments that describe the old literals may need a look afterward.